The order-list adapters build the thumbnail URL, made from the first goods item's picture URL plus ".100x100", in clumsy and inconsistent ways. One wraps the call chain in redundant parentheses; others use a verbose StringBuilder. The expression should read plainly and consistently without changing which image loads.

In OrderNoPayAdapter the thumbnail call already uses string concatenation. It wraps `model.getGoodsPackageModels().get(0)` in an extra pair of parentheses that does nothing, since there is no cast inside. The sibling adapters, AuctionNoLogisticAdapter and ReadyToAdapter, build the same URL through `new StringBuilder(String.valueOf(...)).append(".100x100").toString()`. I want all three to share one readable form: the getter chain followed by `+ ".100x100"`.

Behaviour should not change. Java's `+` on a String goes through the same String.valueOf conversion, so a null picture URL still becomes "null.100x100" as before. The guard in OrderNoPayAdapter, which checks for a non-null, non-empty package list, stays as it is. The inner `getGoodsInfoModels().get(0)` is still unguarded, and I am not changing that here. A test only needs to show that each adapter passes the same URL string to ImageLoader as it does now.